In the farm plan product picker dialog, Confirm can accept a variety that no longer matches what the dialog shows. If I pick a variety and then change the class, category or item, the lower fields clear, but Confirm still takes the earlier variety and puts its name in the toolbar. Also, when some varieties have no name, tapping a dropdown entry can select a different variety than the one tapped. Confirm should only work once a variety is chosen for the current choices, and each tap should select exactly the variety shown.

Today the Confirm handler reads viewModel.selectedVariety.value and, if it is not null, sets the toolbar title and dismisses the dialog. The class, category and item handlers clear the lower autocomplete fields' text but never clear that value, so once a variety is chosen it outlives a later change higher up unless that change itself selects a single variety. The dialog looks empty, yet Confirm goes through with stale data. A second problem sits in the variety step: varietyNames is built with mapNotNull, so unnamed varieties drop out of the adapter while the item click listener still indexes finalVarieties by position. With any unnamed variety before the tapped one, the indexes shift and the wrong variety is selected.

For the first problem I could clear the selection in the view model on each level change, but I don't see a way to reset it, and the view model's selection may be read elsewhere, so wiping it from dialog code is risky. Instead I keep a dialogVariety field in the activity that describes only what the dialog currently shows. Confirm reads that field. Each of the class, category and item handlers sets it to null before rebuilding the levels below. The single-variety path and the dropdown click set it when they call viewModel.setSelectedVariety. I keep those view model calls so whatever depends on them still gets updated. For the second problem I map every variety to a name, using an empty string when the name is missing. That keeps varietyNames the same length and order as finalVarieties, so the click position lines up again. I'll update the comment that says the alignment holds only while every variety has a name.

Edge cases: when no variety matches, the count is zero, the dropdown is empty and dialogVariety stays null, so Confirm does nothing. When exactly one matches, it is chosen at once and the field is hidden, so Confirm works right away. If the user types into the variety field without tapping an entry, nothing is set and Confirm stays inert, which fits the rule that a variety must be chosen. The field lives on the activity, not the dialog, so I still need to check whether opening the dialog again resets it. If it doesn't, a second opening could confirm a variety from the first one before any choice is made.

A test should cover four things. Choosing a variety and then changing the class, the category or the item leaves Confirm inert until a new variety is picked. A list with an unnamed variety in the middle maps each tapped position to the matching variety. The single-variety path confirms without further input. An empty match never confirms.